The sprite wallpaper's engine code has small bits of clutter that make it harder to read and trigger lint warnings. One method copies values into temporaries that are used only once. The engine constructor keeps a local alias for the paint object. One place has an integer expression wrapped in an unnecessary cast. The inner class ends with a stray semicolon. I want these cleaned up so the code is easier to maintain and the warnings go away. Runtime behaviour and rendering must stay exactly the same.

Right now getResizedBitmapF takes float dimensions, casts them into the locals nW and nH, and passes those to Bitmap.createScaledBitmap inside a try block. The SpriteEngine constructor copies mPaint into a final local called paint and sets the color, anti-aliasing, stroke width, cap and style through that alias. In the title-resizing branch, bmpH is built as bmpW times the title height divided by the title width. Every operand there is already an int, so the outer (int) cast does nothing. The inner class also closes with "};", and that semicolon is not needed.

This is a tidy-up only. I can put the casts directly into the createScaledBitmap call. I can configure mPaint directly instead of through the alias. I can drop the redundant cast and the stray semicolon. Keeping the alias would be harmless, but it adds nothing because mPaint is the same object either way. The evaluation order in bmpH stays left to right: multiply first, then divide. Integer truncation therefore gives the same result as before. The (int) casts on newWidth and newHeight still truncate toward zero, so scaled sizes do not change. The surrounding try/catch stays, so a failed scale still leaves the result null.

Nothing else should need to change, since no signatures change. Still, a quick search for other "};" endings or alias patterns elsewhere would be reasonable. A test, if anyone writes one, should confirm that getResizedBitmapF gives the same dimensions for fractional inputs like 0.8-scaled widths. It should also check that the paint keeps a white color, stroke style and round cap after construction.